`parseKeyValue` crashes with an ArrayIndexOutOfBoundsException when any comma-separated fragment lacks "=", which happens whenever a value itself contains a comma. Values containing "=" also get cut short. The parser should keep such values intact and not throw.

Today `parseKeyValue` splits the input on every comma, trims each piece, splits it on every "=", and stores `entry[0]` against `entry[1]`. A value like "x, y" produces a fragment " y" with no "=", so `entry[1]` throws. A value like "a=b=c" silently becomes "b", because only the second piece is kept. The javadoc even documents the throw as expected behaviour, so it needs rewording too.

I'll split each fragment on "=" with a limit of 2 so everything after the first "=" survives. I'll also remember the last key seen. A fragment with no "=" then gets glued back onto that key's value with the comma restored, and the whole value is trimmed so the original inner spacing is kept. If the very first fragment has no "=", there is no previous key, so I treat it as a key with an empty value instead of throwing. Repeated keys still keep the last value. I prefer this to swapping in a different delimiter because callers' input format stays unchanged. Tests should cover: a value containing a comma, a value containing "=", a leading fragment without "=", and a repeated key.